Every Robolectric test class in the suite keeps its own copy of the reset for the app's static state. Several also duplicate the helpers that open the tab shell, find its hosted screen and lay out a view. ServiceTest borrows MoreTest's tab helper and clears TabMainActivity.mainActivity by hand. Static state that survives between tests in one JVM should be reset everywhere, and these helpers should be shared.

In ServiceTest, the update-dialog test starts by setting TabMainActivity.mainActivity to null and then calls MoreTest.tab("about_us"). That ties one test class to another's package-private static helper. It also resets only one of the statics that leak between tests; LoginActivity.LOGIN_TO is cleared in some classes and not in others. MoreTest, AccountTest, CatalogTest and StartTest each carry their own @Before reset and their own tab/current/layout code, and these copies differ slightly (MoreTest builds its Intent with the application context).

I'm moving one @Before that clears both statics into the shared AppTest base, along with tab, current and layout. Every subclass then gets the same clean start without opting in. In ServiceTest this means calling the inherited tab and dropping the manual reset and the TabMainActivity import. The other classes drop their copies. A base-class @Before runs before subclass ones, so any setup a class still does stays safe. The existing tests, including the about_us update dialog, should pass unchanged whatever order the classes run in.